The debug menu's first option, which opens the web view screen inside the debug container, builds its fragment transaction through an internal fragment-library class and unclear single-letter methods. It should go through the public fragment API instead, so the code stays readable and keeps working when the library changes.

In case 0 the listener creates a BackStackRecord directly from the activity's FragmentManager, then calls e, c and g(false). From the arguments these are probably a replace into R.id.debug_top with an OpenWebViewFragment, an add-to-back-stack with a null name, and a commit. BackStackRecord is an internal class of the fragment library, and the one-letter method names make the intent unclear and tie the code to library internals.

I'll get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, and call replace, addToBackStack(null) and commit(). commit() is the normal asynchronous commit and does not allow state loss, which is likely what g(false) meant, though I should confirm that. The import switches from BackStackRecord to FragmentTransaction. A test should check that choosing the first option shows OpenWebViewFragment in debug_top and that pressing back pops it.